The Gecko capability installer that builds a capability from a factory does not compile: it registers a capability under a class held as a star-projected type, which the registry's typed register call rejects. It should compile, keep its current behaviour, and stay out of the module's public API.

Right now FactoryGeckoCapabilityInstaller holds capabilityClass as KClass<*> and a factory returning BrowserCapability. install calls scope.registry.register(capabilityClass, factory(scope)) inside with(GeckoCapabilityInstallers). CapabilityRegistry.register is generic over T : BrowserCapability and takes KClass<T> plus a T, so the compiler cannot infer a T from KClass<*>. The smallest fix is an unchecked cast of capabilityClass to KClass<BrowserCapability>, with the warning suppressed. Making the class generic, as WebViewFactoryInstaller is, would change its constructor and every call site, so I'm keeping the existing shape. I'm also making it internal, since it is an implementation detail, like the WebView installer.

The cast checks nothing. If capabilityClass is not a BrowserCapability subtype, or the factory's result is not an instance of it, the entry is still stored. GeckoEngine's lookup reads capabilities.capabilities[type] as? T, so a mismatch probably shows up as null rather than a crash. A test should check that installing registers a fresh factory result under capabilityClass on each install, and that the engine returns it for that type.